The channel lookup methods in ChannelManager crash with a NullPointerException when the controller's channel list can't be loaded. Instead, they should return the usual empty ChannelNodeInfo, the same result as when no channel matches, so callers don't crash.

Two lookup methods in ChannelManager fill ctrlChannelList either from a cached source or, otherwise, from ControllerUtil.getChannelInfo(context). They then loop straight over ctrlChannelList.size(). If that source hands back null, which probably happens when the controller info is unavailable, the loop dereferences null and throws. The existing comment already says that with no match an empty ChannelNodeInfo comes back, not null. So treating a missing list like an empty one keeps that contract.

The fix is an early return of channelNodeInfo right after the list is assigned, in both methods. It sits after the if/else so that it covers both branches. I am not changing getChannelInfo itself to return an empty list, because other callers may rely on its current behaviour, and that needs a look first. A test should stub the channel source to yield null and check that each method returns a non-null, empty ChannelNodeInfo without throwing.